ActionClickListener decides how to open a home action by comparing actionType against the bare numbers 250 and 260. The same codes are repeated as literals in other classes, so their meaning is unclear and they can drift apart. The click logic should read those action types by name, with no change in behaviour.

Today onClick dispatches straight away when the type is neither 250 nor 260. When it is 260, it dispatches only if DisplayUtil.isNetworkAvailable passes, with a flag of "1" or "0" depending on whether the model is enabled. Type 250 falls into the final branch, which the comment says also opens directly. Nothing is wrong with that behaviour. The problem is that 250 and 260 mean nothing to a reader, and HomeActionAdapter checks 250 again for the unread badge. I'll use named constants on ActionDispatcher, TYPE_MESSAGES for 250 and TYPE_FLAGGED_PAGE for 260, and give 261 the name TYPE_LIST for ListActivityResultListener. That way the dispatcher and every caller share one definition.

A local constant in each class would be less work, but it would keep the duplication I'm trying to remove. I'm also swapping raw resource ids for R references in those nearby files. I need to confirm that each constant's value equals the literal it replaces exactly, because any mismatch silently changes routing. A test should check that type 250 still dispatches with no network check. Type 260 should still be gated on network availability and pass the correct "1"/"0" flag, and the other types should dispatch directly.